Across the package, parameter null checks go through the unclear helper `disabled.AudioAttributesCompatParcelizer(x, "")`. This hides intent and scatters a home-grown null-check helper through the code. Every such check should use Kotlin's standard parameter null check instead, with the same argument and message, so readers recognise it at a glance.

In the `read` method of `isDropOut$AudioAttributesImplApi21Parcelizer`, the argument is cast to `app.PopupInfo` and then passed to `disabled.AudioAttributesCompatParcelizer` with an empty string before `PolicyActivity.showDialog` is called. The call sits exactly where a parameter null check belongs. I'm replacing it with `Intrinsics.checkNotNullParameter(customDialogPresetData, "")` and adding the `kotlin.jvm.internal.Intrinsics` import. I'm using the standard Kotlin intrinsic rather than renaming or wrapping the local helper, because other code already imports from `kotlin.jvm.internal` (for example `Lambda`), and the intrinsic says plainly what it does. The cast still runs first, so a wrong type still fails there, before the check.

The same swap goes into every other caller: constructors, `read` lambdas, `run`, `onMessage`, and other methods such as `getOrCreate` and `getPostsRequest`. In `EffectRunnable` I also drop the `o.disabled` import, since nothing else there appears to use it. Whether `disabled` itself can be deleted still needs a search for remaining uses. A test should confirm that a null argument still throws before the downstream call runs, and that non-null input behaves as before.